Pages built on our base activity classes override lifecycle hooks under many different names. The same step is called processLogic, initEnd, initLater, initData2 or loadHomeworkDetail depending on the file, and setup is called initVariables or initFragments. Setting the page title is likewise spread over initToolbar, initTitleBar and setToolbar. This makes pages hard to read and compare, and easy to get wrong when a new one is added. We want one fixed, documented set of hook names, called in a known order, that every activity uses, including the fragment-hosting main activity.

MainActivity extends BaseAppFragmentActivity. It builds its five tab fragments in initFragments and calls checkAppUpdate from initData2. When switching to tab 0 or tab 4, showFragment checks a destroyed flag on homeFragment or mineFragment and creates a new instance if it is set. The comment in initView says showFragment(0) depends on initFragments having run first. Other activities name the same stages differently. I want every page to use one vocabulary: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData and registerListener, with setPageTitle for the title bar.

In this file, initFragments becomes initParams, because creating the fragment instances is parameter setup that has to happen before initView runs showFragment(0). initData2 becomes loadData, which is where checkAppUpdate fits. The comment has to name initParams so the ordering rule stays accurate. The fragment flag is read here as isDestroyed. I still need to confirm that the fragment base class declares it under that name and that it is set on destroy, otherwise the reuse check stops compiling. I am keeping the reuse logic itself the same: a destroyed fragment is replaced, and tabs 1 to 3 are reused.

The hook renames only work if the base classes declare the new abstract or overridable methods. Every subclass in the project has to move to them, including helpers like PrivacyAgreementActivity, whose private initData would otherwise collide with the base initData(). A Robolectric test should build a minimal subclass and check that the hooks fire in exactly that order, that setPageTitle fills the title view, and that the activity is registered with AppManager.